The collection wrappers declare their conversion hooks as plain functions taking the value as a parameter, so call sites read awkwardly, for example asMutable(newValue) and copy(flow.value.collection). I'd like these hooks to read as operations on the value itself, consistently across the StateFlow and LiveData collection bases and their subclasses, with unchanged behaviour.

Today StateFlowCollection declares asMutable(value: C): MC and copy(value: MC): C as abstract functions. update() wraps asMutable(newValue) in a UniqueCollection and assigns it to the flow, and snapshot() returns copy(flow.value.collection). LiveDataCollection has the same asMutable shape, called from both branches of update(): the main-thread assignment and postValue. The hooks only transform a single value, so receiver-style extensions (C.asMutable(), MC.copy()) express that directly and make the call sites read left to right. Because they stay protected abstract members, they remain scoped to the class hierarchy, not floating top-level extensions that could clash with other copy or asMutable functions.

Every subclass override must change signature at the same time. That includes LiveSparseArray and LiveSparseBooleanArray, which return their argument unchanged, and probably other collection subclasses that need a look. The no-copy semantics stay as they are. Existing tests around update and snapshot should still pass unchanged, confirming that snapshot still copies and that update still publishes the converted value.